NewMessageContentLambda's invoke sends its two kinds to two different targets, newMessageScreenUpdate and newMessageScreenRetain, and hands them the raw captured int plus the incoming changed value. The lambda's job is to restart the new-message screen when it recomposes, so both kinds should just re-run NewMessageScreen with the same view model and callbacks. The changed flags passed in need to be correct so recomposition skips and restarts properly.

Right now invoke switches on kind. Kind 0 calls newMessageScreenUpdate and every other value calls newMessageScreenRetain. Both get viewModel, the four action callbacks, contentSlot, arg, the Composer, and the second argument cast to Integer, and invoke returns whatever comes back. In reality this lambda is the restart block for NewMessageScreen. The two kinds probably match the screen's two restart points, the early return and the normal end, and either one should recompose the whole screen. The names "update" and "retain" suggest two different bodies, which is misleading.

I'll have both cases call NewMessageScreenKt.NewMessageScreen with the captured arguments and the Composer, then return Unit.INSTANCE. The captured arg is the caller's changed mask, so I pass RecomposeScopeImplKt.updateChangedFlags(arg | 1) as the changed value, and the incoming second parameter goes unused. I keep the two-case switch, even though the branches are now identical, because it mirrors the two kinds that build the lambda. The class comment also needs to say what kind means.

The sibling restart lambdas follow the same pattern: FileListContentLambda, UserSpaceProgressContent, UserTabSectionContent, ShareFileListComposeFunction2 and ScreenComposableLambda. I still need to check that NewMessageScreen's real parameter order matches. A test should invoke both kinds and check three things: NewMessageScreen runs with the same view model and callbacks, the changed value equals updateChangedFlags(arg | 1), and the result is Unit.